A free user on a course's levels list who taps a level that needs premium sees the locked-level dialog, but its button does nothing. It should open the store over the levels screen, the same way the levels' and guest menu's store links do, with the back button shown, and back (button or key) should return to the levels. Without this, the dialog offers an action that goes nowhere. The store test should reach the store through this real path rather than by building the store fragment by hand.

The locked-level dialog's button is routed through TaggedDispatcher2, and the comment I am adding there calls it kind 24. The dispatcher already implements a long list of callback interfaces, but not Finishable. My guess is that the dialog hands its button press to a Finishable, so with this dispatcher nothing happens on tap; that link still needs a look. The smallest fix is to have TaggedDispatcher2 implement Finishable and make finish2 call the existing showFragmentDelayed. That reuses the path the other store entry points probably already use, rather than adding a separate way to build and show the store. Before relying on it, I need to check what showFragmentDelayed does for this kind, and whether finish2 can be reached for other kinds that should not open the store.

The present test, storeOverAScreenClosesOnBack, builds a MoreStoreFragment with openFrom 2 and action 1 and opens it directly. That only proves the store behaves once it is shown. It would stay green while the dialog button is dead. I will rewrite it to follow the user's path instead. It adds course 16 through CourseManager and saves a level state through LevelStateStore, which probably marks a level as downloaded. Then it opens the courses screen from the dashboard course button and taps the active course's words entry. Each pass of the loop taps the second level in the first group, presses the dialog's positive button, and finds the store by the "more_store_fragment_tag" tag.

The test should pin down several things: the store appears from that tap, its recycler has content, and its back button is visible. It also keeps the two ways of closing, which are the back button and the back key. Because the loop repeats the tap after each close, it also checks that the levels list is usable again and that the dialog still opens the store on a second try. The MoreStoreFragment import gives way to LevelStateStore.